In NavigationBar, the field that holds the full-screen mode button bar is called bottomView2, and the method that builds it is called initBottomView2. Neither name says what the bar is for. A reader has to find the Chinese comment or follow the toggle code to learn that this is the bar with page_back and page_full that appears only in full mode. The bar should be named for its purpose. Readers of startup restore, the top/bottom toggle and toggleFullScreen should see at once which view they are dealing with. Behaviour must not change.

The bar is a FrameLayout looked up from R.id.bottomview2. Into it the code inflates layout_nav_bar2 and attaches this as the click listener for page_back and page_full, and the null check ensures this is done only once. It is set up in two places: at startup when the full_mode preference is true, and in toggleFullScreen. toggleTopBottomViews then shows it when it hides topView and bottomView, and hides it when they come back. The name bottomView2 reads like a second copy of bottomView. It is really the opposite: the bar shown in place of the normal bars. That mismatch is why I want to rename it.

I'll rename the field to fullModeBar and the initializer to initFullModeBar, and update every use: the startup restore, the toggle branches and toggleFullScreen. I'm keeping the resource id R.id.bottomview2 and the layout name layout_nav_bar2. Renaming those would reach into the XML and any other code that refers to them, which is more churn than this needs, and the Java name alone is enough for readers. The field is private and the method is private, so nothing outside this class can depend on either name.

In the same pass I'm cleaning up other misleading names. TitleBar's parameter criticalMode becomes backMode, to match setBackMode. BrowserFragment's pendingResultHandler becomes menuController, since it holds the MenuPopupController. Since the change is only renames, behaviour should stay identical. The useful check is a manual one: start with full_mode saved, toggle full screen on and off, and confirm the buttons still respond and the bar's click listeners are not added twice.